On the ride QR screen, each QR is labelled with the IC card id instead of the ticket number. Each QR entry should be identified by the ticket number the server sends with it, and that number is often missing. This matters because the IC card id is blank for QR rides.

Right now RideQrInfo.from builds each entry from a KosatsuInfo, and it fills the ticket slot with info.iDi, the IC card id. For a QR ride that id is often empty, so the QR cannot be told apart by ticket. The server also sends the ticket number, but KosatsuInfo has no field for it. I will add a nullable ticketNum to KosatsuInfo and map it in from(), falling back to an empty string the same way qrCode and qrToken do. I will not try to reuse iDi, because it means something else and is still needed for IC rides.

The screen test fixtures build JSON with "iDi" as the ticket id. They need to carry ticketNum separately, with one entry having a blank iDi, so that the ordering and the qrCode mapping are checked against the real shape. Other tests that use RideQrInfo or KosatsuInfo probably need a look too. Separately, the image URL from the server may be relative, so the fragment should resolve it before opening it.